When the activity panel is disabled while it is expanded, it does not collapse as it should. Also, a user who is not a member, is only watching, or is being invited cannot even minimize an expanded panel. Disabling should always collapse the panel, and only expanding should be blocked for such users.

Today `jButtonUpMouseClicked` returns at once when `incFrame.isAMember()` is false or when the user is watching or being invited. That check blocks both directions of the toggle, so an expanded panel cannot be minimized in those states. `setEnabled(false)` tries to collapse an expanded panel through `jButtonUp.doClick()`. `doClick` produces an action event, not a mouse click, so it probably never reaches this mouse handler, which is likely wired through a mouse listener. The panel then stays expanded while it is disabled.

I'll move the membership and watching check inside the `isMinimized` branch, so it only blocks expanding. I'll also have `setEnabled` call `jButtonUpMouseClicked(null)` directly, so the collapse runs no matter how the button is wired or whether it is enabled. The handler logs the event by string concatenation, so a null event only prints "null". A test should check that disabling an expanded panel minimizes it for a non-member. It should also check that a non-member still cannot expand a minimized panel.